The distinct-collecting flow path in MultiTypeHolder checks the upstream collect result against a suspension marker from a project-local helper. That result must be compared to the real coroutine suspension sentinel. Otherwise a suspended collection could be reported as finished with no value, breaking callers that resume later.

Right now the method builds a DistinctCollector around an ObjectHolder for the previous key, the downstream collector and the secondary key selector. It calls collect on the primary UpstreamFlow and returns the result only when it equals SuspendMarkers.COROUTINE_SUSPENDED. Any other result becomes Unit.INSTANCE. That only works if SuspendMarkers.COROUTINE_SUSPENDED is the same object the coroutine machinery uses. If it is a separate sentinel, a real suspension from collect would be swapped for Unit, and the caller would think the flow completed synchronously. I'm switching the comparison to IntrinsicsKt.getCOROUTINE_SUSPENDED(), the standard marker, and dropping the suspension.SuspendMarkers import.

Other call sites that still use SuspendMarkers probably need the same treatment; I should check whether anything still depends on that class before deciding its fate. A test should collect from an upstream that actually suspends and assert the method hands back the standard marker. It should also check that a collection completing without suspending still yields Unit.INSTANCE.